The community group model still builds against the old RPC model contracts: the old object and JSON-holder interfaces and the old JSON converter. The other model classes (video live room info, points store goods, ask answers and more) are moving to one shared set of contracts in the generic RPC common package. Until the group model moves too, a group cannot be passed to another model's constructors, createFrom, merge or convertTo, and they cannot be passed to it. I want the group model on the same contracts as the rest, with its field reads and writes behaving as before.

Today BXCommunityGroup implements RpcObject and RpcJsonHolder, and it uses RpcJsonConverter for every conversion. Its constructors and createFrom overloads take an RpcObject source. The static helpers such as backgroundUrlFrom, groupIdFrom and isRecommendFrom take an RpcJsonHolder. The overridden convertFromSuper, convertTo and merge take RpcObject. The field readers, like the backgroundUrl, groupId and newsCountShow parsers and the number and string getters on _getField, all call RpcJsonConverter.jsonObjectToObject with a null generic type, 0 and false. The setter path calls RpcJsonConverter.objectToJSONObject.

The sibling models now implement BaseInterface and RpcConvertInterface, and their conversions go through ConvertUtils. One of them previously imported its types from an rpc.core package. The group model is the one left behind. Because its convertFrom only recognises sources with an instanceof RpcObject check, a model that implements BaseInterface and not RpcObject probably falls through that check and never reaches the JSON-copy path. For the same reason the group cannot be handed to the siblings' BaseInterface-typed entry points.

So the fix is a straight move to the shared contracts. The class implements BaseInterface and RpcConvertInterface. Every RpcObject parameter and local becomes BaseInterface: the three constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads and merge. The instanceof check and cast in convertFrom change too. Every RpcJsonHolder parameter on the *From helpers becomes RpcConvertInterface. Every RpcJsonConverter call becomes ConvertUtils with exactly the same arguments. RpcObjectObserver stays, because the siblings now use that observer type too. I could keep the old interfaces alongside the new ones as a bridge. But the @Override methods have to match the new interface signatures, and overloads on both RpcObject and BaseInterface would make callers with a type that is both ambiguous. A clean swap matches what the other models did. The javadoc that names the old types should be updated to match.

The behaviour I must keep covers a few edge cases. On the BaseInterface path of convertFrom, the first flag is still ignored. The source is asked for _getAsObject(false, paramBoolean2), and the result is cast to JSONObject, so a source that returns anything else will still throw a ClassCastException. convertFromSuper with a null argument still falls back to this and reloads from its own _getAsObject(true). convertTo with a null target returns false. merge with a null argument returns false. The *From helpers still return null, or false for isRecommendFrom, on a null holder. The parsers still catch exceptions from the converter, so a badly typed field is handled the same way.

Other code that holds a group through an RpcObject- or RpcJsonHolder-typed variable, or passes one to the changed overloads, probably needs its declared types updated. Those call sites still need a look. I also need to confirm that BaseInterface declares _getAsObject with both the one- and two-argument forms used here. I need to check that ConvertUtils exposes jsonObjectToObject and objectToJSONObject with the same signatures.

A test should build a BXCommunityGroup from another migrated model, such as a BXAskAnswer. It should check that the JSON is taken over, shared or copied according to the second flag. It should then do the reverse with convertTo and merge. It should also check that the *From helpers read groupId, memberCount and isRecommend through RpcConvertInterface, and return null and false for a null holder. Finally it should check that setting a field still stores the converted value in mObj.